The sea card content still refers to the old names for the link's subtitle and direct flag, for the secondary-text helper, and for the warning icon. Elsewhere these have been renamed: the link fields, the `SynotroComponents` helper and the `AppIcons` constants. The card needs to follow the current names so the project compiles again. The card should look and behave exactly as it does today.

Right now the link header in this card reads `link.subtitle` and `link.direct`. The vessel-class line goes through `SynotroComponents.secondaryText`, and the flag indicator draws `AppIcons.WARNING` tinted with `AppColors.alert()`. The surrounding code is moving to a newer naming: other cards now use `AppIcons.info` and `AppIcons.back` in place of the upper-case constants. So I expect those old members to be gone, and this file to no longer compile. The link model probably now exposes `models` for the text we show as the subtitle and `isDirect` for the direct flag. The icon I want is `statusWarn`, and the text helper is `subtitle`.

I will keep the local variable names `subtitle` and `direct` and point only the reads at the new fields. That way everything downstream stays untouched. Renaming the locals would just touch more code. The `subtitle` helper call keeps the same arguments (the text, `0L`, `null`, the composer, `0`, `6`). I still need to check that it takes the same parameters and styles the text the way `secondaryText` did. The class-label key, the null-class throw and the moored suffix stay the same. The main test is a successful build. Beyond that, a quick visual check should show the same link title and subtitle, the same vessel class and moored label, and the same warning icon at 32 in the alert colour.